A local variable in the input-validation text watcher of PFControlOptimizeView is misspelled as "caculatedValue". The misspelling makes the code harder to read and search. It should be spelled correctly as a plain rename, with validation behaviour left exactly as it is.

The watcher trims the typed text and turns it into a string. A null Editable becomes "null", which does not parse. The watcher then calls stringToValue with k and b and stores the result in a local Long? named caculatedValue. It clears vb.layoutInput.error. If the result is non-null, it copies it into tempValue and goes on to compare against max. The only issue is the spelling of that local. I am renaming it to calculatedValue at its declaration, its null check and its assignment to tempValue. Nothing else in the logic moves. I am keeping it a var rather than changing it to val, so the change stays a pure rename.

Because the name is local to this lambda, no callers are affected. The same misspelling probably appears elsewhere in the project, so that still needs a search to catch other occurrences. No new test is needed. Existing coverage of valid, out-of-range and unparseable input should pass unchanged.